Every Robolectric UI test that talks to the fake backend repeats the same setup and teardown: start a Backend, point SharedPreferencesManager's base URL at it, and stop it afterwards. Some tests also reset process state around that, and some do not. The repetition is easy to get subtly wrong. The registration short-password test is one of these. I want backend lifecycle handled in one shared place, so each test just declares that it needs a running backend and uses it.

Today RegistrationShortPasswordTest keeps a private Backend field. A @Before method calls Backend.start() and sets the shared base URL through SharedPreferencesManager, and an @After method calls backend.stop(). The test then builds its direct sign_in request from backend.baseUrl() to confirm the short password was never registered, expecting a 401. AccountSettingsTest, BuyAssessmentTest and ChooseAnalystTest carry nearly the same boilerplate. They also call Jobs.freshProcess() before and after, which this test skips. So the tests disagree on whether process state is cleaned up between runs.

Adding an abstract base class would also work, but it costs each test its superclass, and Jobs already holds the shared test helpers. I'll put a JUnit rule there, Jobs.Server, that starts the backend, sets the base URL, and probably wraps it in freshProcess calls so every test gets the same clean start and teardown. The rule exposes the running instance as server.backend. Here the field becomes a public final @Rule, and the sign_in URL reads server.backend.baseUrl(). The Before, After, Backend and SharedPreferencesManager imports go away, and no per-test @Before is left. In the other tests, any @Before that signs up a user has to run after the rule has started the backend, which rules guarantee. The existing assertions stay as they are: the too-short message shows, no activity starts, and sign_in returns 401. They check that the rule works.